The level-select screen's public field on MainSurfaceView is misspelled as "checkPonitView", and MainView's state field as "current_satte". The typos make the code hard to search and read. They should be spelled checkPointView and current_state everywhere, with no change in behaviour.

Today MainSurfaceView holds the level-select screen in a public field, checkPonitView. It creates that field when entering VIEW_CHECKPOINTS, draws it, routes touches to it, and nulls it (after deteSound) when leaving. Many places reach into this field directly: MainSurfaceViewLogic, HostStart, MainActivity's back-key handling, the purchase listener, and the test helpers in GameTestBase, CheckPointTest, ShopTest and GameViewTest. MainActivity also reads mainView.current_satte. The misspellings are the whole problem. Anyone searching for "checkPoint" misses the field, and the names look sloppy next to CheckPointView.

I'm renaming the field outright rather than adding a correctly spelled accessor next to it. An alias would leave two names for one thing, and the tests already touch the field directly. The compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so those still need a look. Behaviour stays the same, including the null-guarded draw and logic paths and the cleanup on leaving the view. The existing tests, updated to the new name, pin that level select, the shop and unlocking still work.